The read-message subscription in InboxPresenter casts each ReadMessageEvent to BaseMessage and then casts the message to InboxMessage before reading its id. These casts are noise, and they would fail only at runtime. The stream should rely on the event's own typed accessor instead, with the same behaviour.

Today the presenter subscribes to RxEventBus.sAppBusSimple.observeEvents(ReadMessageEvent.class). It casts each event to BaseMessage to call getMessage(), then casts the result to InboxMessage to call getId(), and flatMaps the id into mReadMessage.run. Since observeEvents is given the class, the stream is probably already typed as ReadMessageEvent. If ReadMessageEvent exposes getMessage() returning InboxMessage, both casts add nothing. They also hide type mismatches from the compiler, and a wrong type would only show up as a ClassCastException, which, as the comment says, ends the stream until the next subscribe. Dropping the casts makes the compiler check this link.

I still need to confirm that ReadMessageEvent's getMessage() is declared to return InboxMessage. If it is generic or returns Object, message.getId() won't compile and the event class needs a look. Once the casts go, the BaseMessage import is unused and goes too. Behaviour should not change. A test could post a ReadMessageEvent carrying an InboxMessage and check that mReadMessage runs with that message's id.